The RxJava mapping functions in the ticket filter loader return a raw ObservableSource. Callers that flatMap through them lose the element type. They need unchecked casts or get raw-type warnings. These functions should declare the concrete element type they emit so the pipelines type-check cleanly.

FetchCountsFunction implements Function<FilterSet, ObservableSource> with the raw type, and its apply hands back whatever loader.fetchCounts(filterSet) produces. Because of the raw ObservableSource, anything that flatMaps with it sees an untyped stream. The compiler then warns, or the caller has to cast downstream. The function's doc says it maps each filter set to a request for its counts, so the natural element type is FilterSetWithCounts. I parameterize both the implemented interface and apply's return type as ObservableSource<FilterSetWithCounts> and import that entity. I prefer this to suppressing warnings or casting at the call site, because it puts the type where it originates.

The sibling LoadCountsFunction gets the same treatment. CloudLoadFunction becomes ObservableSource<List<FilterSetWithCounts>>. I still need to check that loader.fetchCounts actually declares a compatible generic return type, or this won't compile. I should also look at the chains in TicketFilterLoader that use these functions and drop any now-redundant casts there. Behaviour doesn't change. The check is that the project compiles without raw-type warnings for these classes and that existing loader tests still pass.